The visit report screens (detail, comment list, delete, review and add comment) are still wired on their own, separate from how the other report and home screens are being handled. Each call declares its own typed response and, for detail, comments and delete, uses a subscriber written only for visit reports. I want the detail, comment-list and delete results handled by the same shared report handling as the rest of the report area, so fixes land in one place. The request parameters, endpoints and the review and add-comment behaviour must stay exactly as they are today.

Right now each method in VisitReportPresenter declares its observable with a concrete element type: VisitReportDetailBean for the detail, a List of VisitReportCommentBean for comments, BaseBean for delete and review, and VisitReportCommentBean for add-comment. Detail, comments and delete each go to a visit-only subscriber: VisitReportDetailSubscriber, VisitReportCommentSubscriber and DeleteVisitReportSubscriber. Those declarations bind this presenter to specific bean classes, which gets in the way of pointing it at shared subscribers.

CommendPresenter and the new list and detail presenters all hold the api result in a raw Observable and hand it to subscribe. I'll do the same here on all five calls, including review and add-comment, which keep their current subscribers. Detail and comments move to ReportDetailSubscriber2 and ReportCommentSubscriber2, and delete moves to DeleteReportSubscriber, still given both the presenter and view. The "2" suffix suggests these are separate from the ReportDetailSubscriber and ReportCommentSubscriber that ReportDetailPresenter uses. Probably that is because they take this presenter type and not that one, but I need to check. A wildcard type would be tidier than raw, but consistency with the neighbouring presenters matters more. The unchecked casting then moves into the subscribers, which must cope with whatever the api methods return.

The request shape must not shift. The keys really do differ per call: communicationId for detail, commId for comments, ids for delete and review. Add-comment uses putEntry on the caller's map. Delete and review keep subscribing to the plain observable, while detail, comments and add-comment keep going through wrapObservable. I must not change that split by accident.

The three new subscriber classes have to exist and accept VisitReportPresenter, and DeleteReportSubscriber also needs the view. The old visit-only subscribers may become unused and should be checked before anything is deleted. Tests should pin the params each call sends, which calls go through wrapObservable, and that detail, comments and delete still reach the view with the same data and errors as before.